When the system recreates the information hub, for example after a screen rotation, the articles page does not come back as it was. The recreated page should still list the articles of the same type, with the same page count and the same first article title as before. A test should cover this, and the same holds for the bill center's deposit page.

TopNewsFragment keeps its type only in a field that its one-argument constructor sets. It has no public no-argument constructor. When the fragment manager restores fragments after the activity is recreated, it builds them through a no-argument constructor and gives them back their saved arguments. So the restored TopNewsFragment cannot carry its type, and probably cannot be built at all. BillFragment has the same problem with currentType. The fix is to add an empty constructor, have the typed constructor also put the value into an arguments Bundle, and read it back from getArguments() in onCreateView (or in onCreate for BillFragment).

The existing NewsAndCalendarTest case opens the hub and checks the article list and the detail screen. I want it to go on afterwards. It should take the last hub controller, call recreate(), and find the TopNewsFragment among the support fragments. Then it waits until loadList holds NewsCalls.PAGE items and the first item's title still equals titles.get(0). If no TopNewsFragment turns up, the test should fail explicitly instead of passing silently. That means I need to import fail. JsjTradingTest gets a matching recreate check for the deposit page.